The purchased-videos tab on the TV app has no working path to the VOD API. Its loader refers to a purchased-videos source and a load call that do not resolve, and it cannot be launched as a coroutine job like the other screen jobs. The tab should load the user's purchased videos and record on its view model whether it found any.

Right now TvodPurchasedLoader is a plain class holding the fragment. Its loadRemote reads fragment.remoteTvodProvider and calls loadVideos() on it, but neither exists in this file. Rather than adding members to MyVideoPurchasedFragment, I will add private file-level extensions. remoteTvodProvider resolves to SearchHolder.vodApi. A pageState property casts viewModelLazy.value to HistoryViewModel, which gets a new hasContent field defaulting to false. loadVideos on VodApi wraps getPurchased() in ApiResult.safeCall, maps a success to ApiSuccess of data.data.list, and passes an ApiFailure through unchanged. This keeps the fragment untouched and the API shaping next to its only user.

To launch the loader like the other jobs (VideoDetailCallbacks hands a suspend lambda to BuildersKt.launch), I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). It will also take an optional completion and a kind byte defaulting to 1, matching the constructor shape of those lambdas. The cast to HistoryViewModel throws if the fragment's view model is another type, so that needs a check. Whether load() actually sets hasContent still needs a look. Tests should pin down the success mapping to the list, pass-through of failures, and that invoking the loader runs load.